The WeChat callback activity and the share helper no longer compile. They fetch the WeChat API through accessors that disagree with each other (getWxApi, getApi), and they post the pay result through an event-bus manager. All of them should use one shared WeChat API instance. The pay result should reach subscribers on the app's default event bus, so that pay, login and share keep working.

Right now WxCallbackActivity gets its IWXAPI from WxApiManager.getWxApi(this), and WeChatShareHelper calls WxApiManager.getApi(context). For a pay response the activity wraps the PayResp in an EventMessage keyed "wx_pay_result" and posts it through EventBusManager.getInstance(). WxApiManager is now set up once through init in SupportServiceImpl, after the privacy policy is accepted. Every caller should get that one instance through getInstance, so I update the activity and all three share methods. Other callers of the old accessors probably need a look too.

For the event, subscribers register on EventBus.getDefault() through EventBusHelper, and EventMessage exposes the key and payload under several names. I post to EventBus.getDefault() directly rather than through EventBusHelper.post. That helper posts sticky, and a sticky pay result would probably be redelivered as stale to a screen that registers later. One edge case: EventBusHelper.addIndexes has to run before the first getDefault() call. A test should check that a PayResp produces a non-sticky EventMessage with key "wx_pay_result" and the response as its payload.